The upsell parsing loops in CALCartSummary call the per-cell JSON object `obj`. Each loop body is long and reads dozens of fields from it, next to `jsonUpsells`, `primaryArray` and the `upsell` model it fills. A generic name like that makes it hard to see at a glance which JSON level a line is reading from. I would like the local to say what it holds, the JSON for a single upsell cell. Parsing behaviour must stay exactly the same. Similar generic `obj` names elsewhere in the project, such as in the deep-link and dimension helpers, should get the same treatment.

There are two loops in CALCartSummary that walk `primaryArray`. For each key, they take `jsonUpsells.getJSONObject(key)` into a local named `obj` and build an `UpSellingCell` from it. From that object they read the title, amount, flags, discount, link, thumbnail, price, colours, descriptions, group info, alert text, order, max limit and the two `JSONUtil.optBoolean` flags. Three JSON-ish names sit in scope at once: `jsonUpsells`, `primaryArray` and `obj`. The last one says nothing about its role. Someone reading `obj.has(kResponseUpsellingCellPrice)` has to scroll back up to confirm it is the per-cell object and not the container.

I will rename the local to `upsellJson` in both loops. It pairs naturally with `upsell`, the model being filled, so each line reads as "copy from upsellJson into upsell". I thought about pulling the shared body into a helper that both loops call. The code argues against that. The first loop uses `optBoolean` for selected and selectable and assigns `order` straight from `optInt`. The second uses `getBoolean` for those two and only sets `order` when the key is present, then decrements positive values to make them 0-based. A merged helper would need parameters to carry those differences, and that is a behaviour-sensitive refactor. A plain rename is not.

The edge cases all need to survive untouched. A missing price still maps to -1f so it can be told apart from a real 0. A failing `getString` on the title, or a failing `getBoolean` in the second loop, still throws out of the loop. Per the existing comments, only the cells parsed before the failure are returned. The order adjustment in the second loop keeps its `> 0` guard. None of this depends on the variable name, but I will replace every reference so that no stale `obj` remains. That includes the arguments passed to `JSONUtil.optBoolean` and the `has` checks. Since `obj` is declared inside each loop body, the compiler will flag any reference I miss.

The same cleanup applies in two other places. In CALDeepLinkController, the object holding a single `"url"` entry appended to `launchedOverlayUrlArray` becomes `urlEntry`. In CALDimensionHelper, the `getDimensionModel` parameter becomes `dimensionJson`. It is only a parameter rename on a private method, so callers pass positionally and are unaffected. The Javadoc there describes the blocks by key, not by parameter name, so it needs no edit.

Nothing outside these method bodies should change. No fields, keys, constants or signatures visible to other classes are touched. I should still search for other `obj` locals in these files that are outside the loops, and leave them alone unless they are in scope.

Testing should show that parsing output is identical. A fixture with several upsell cells would cover it: one without a price, one with `order` set to 1 and one without `order`, and one missing a required title partway through the list. Run through both parsing paths, it should give the same cell lists, prices, flags and orders as before, including the truncated result at the bad cell. For the dimension helper, a case without block "1" should still return null. The overlay history should still store `{"url": ...}` entries.